ClientsTest carries its own copy of the sign-in flow, a near-duplicate of AppTest's login whose only stated purpose is to wait for the verification code before typing it. Two versions of one flow can drift apart. The client tests should use the shared login so that sign-in behaves the same, and stays reliable, across every test class.

Right now ClientsTest overrides login(phone). It launches LoginActivity, types the phone, taps bt_validate, and then waits with waitFor until server.lastCode(phone) is non-null. Only after that does it type the code, tap bt_login and move on to MainActivity. Its comment says this is AppTest's login plus that wait, because a run's first request can outlast settle() on a busy machine. Before I delete the override I need to check that AppTest.login already waits for the code the same way. If it does, the override is redundant and is only a spot where the two copies can drift. If it does not, dropping the override brings the flake back, and the fix belongs in AppTest, not in one subclass.

Once the override is gone, the LoginActivity import in this file has no users and has to go too. The mine() helper and the other tests call login through the base class, so they need no changes. A test should pin down that a cold first sign-in in ClientsTest still reaches MainActivity when the code is slow to arrive.